Boolean settings are read through `AppPreferences.getBoolean2` but written through `setBoolean`, so the preferences API is inconsistent and confusing to use. Reads should go through `AppPreferences.getBoolean`, with the same key-and-default behaviour, everywhere, including the tests.

Right now every boolean read goes through `getBoolean2` with a key and a default. Writes already use `setBoolean`. The GCM registration test reads the "BOOLEAN_GCM_TOKEN_PUSH_KEY_IS_SENT_TO_SERVER_SUCCESSFULLY" flag that way after running `GCMRegistrationIntentService`. The push consent test, the activities, `OptionManager`, `FirstRunPrompts` and the registration service itself do the same. The odd suffix doesn't mark any different behaviour that I can tell, so I'm moving every caller to the plain name. Keeping both names around would only prolong the confusion.

The behaviour I must preserve is that a key that was never written returns the supplied default. Several callers depend on that. The first-time tutorial and "BOOLEAN_FIRST_TIME_RUN" default to true, while the couch-mark flags default to false. The `AppPreferences` class itself still needs a look to confirm `getBoolean` exists with that signature and default handling. Other files that call `getBoolean2` need converting too.

This test should keep pinning three things:
- The flag reads true after the service handles its intent.
- The stored token is not null.
- The stored token matches the server's push key.